Closing the car info screen (or the car flow screen) while a background request is still running can crash the app. A late result tries to show a toast or refresh the plate-number spinner after the fragment has left its activity. Late results should be ignored quietly instead of crashing.

Worker threads report back in two ways. They call toast(), which calls getActivity().runOnUiThread, and they send REFRESH_CARPAD to the handler, which builds a new ArrayAdapter from getActivity() and data_list. Once the fragment is detached, getActivity() returns null. In toast that means a NullPointerException on a worker thread. In the handler the adapter gets a null context, which probably fails when the spinner inflates its views. The toast needs the activity to reach the UI thread, so the fix is to return early when getActivity() is null. Nobody is there to see the message anyway. CarFlowFragment has the same toast and needs the same guard.

For the handler I use mContext, which the fragment already holds, instead of adding another null check. The adapter only needs a context for inflation, and this way the spinner still gets its data. I note in the comment why getActivity() is avoided. A test should detach the fragment and then fire toast and REFRESH_CARPAD, and check that neither throws.